The input and variables adapters do not compile. When they serialize an optional field that has been set, such as postedFees and addOnFees on PurchaseInput, they pass the field's general Optional type where the adapter only accepts a present value. These fields must serialize without type errors so requests can be built.

Each optional field is guarded with `is Optional.Present`, and only then is it written through an adapter chain ending in `.optional()` or `.present()`. That adapter probably takes an `Optional.Present<T>` rather than any `Optional<T>`. The guard should narrow the type, but the compiler probably will not smart-cast here. The property likely lives on a type whose stability it cannot prove, for example one declared in another module. So `value.postedFees` keeps its declared Optional type and the call fails to type-check.

I could change the adapter to accept any Optional, but the guard already means only present values reach it. The least invasive fix is an explicit cast to `Optional.Present` with the exact element type at each call site: `List<PostedFeeInput>?`, `List<AddOnFeeInput>?`, `String?`, `Int?` and `Any?`. This cannot fail at runtime because the `is` check runs just before it. Other adapters that pass optional fields into `.present()` or `.optional()`, including the sort-options and email-payload ones, need a look for the same issue. A test should confirm that a present null is still written as an explicit null, and that absent fields are still left out.